When the digest screen is recreated, for example after a rotation or other configuration change, it comes back broken. The toolbar is no longer set up as the action bar. Tapping a row in the list no longer opens the detail view, because nothing is listening for the navigation events any more. A recreated digest screen should behave like a freshly opened one. The toolbar should work as the action bar and show the detail title, and rows should still open their detail page. The restored fragment should be kept, with no duplicate added on top of it.

In DigestActivity.onCreate, everything after setContentView sits inside `if (savedInstanceState == null)`. That covers reading the intent and `type`, calling setSupportActionBar on the toolbar, adding the initial fragment, and subscribing to RxBus for DigestEvent. On a fresh start this all runs. On recreation the fragment manager restores the list fragment by itself, but the new activity instance never gets its toolbar or its bus subscription. The old subscription was tied to the old instance through defaultRegister(), so it is probably torn down with it. The result is a list whose row clicks post DigestEvent.DIRECT_TO_DIGEST_DETAIL into nothing, and getSupportActionBar() likely returns null.

The guard is right only for the fragment. Adding the initial fragment again on recreation would stack a second one over the restored one. So I am narrowing the guard rather than removing it. Reading the intent and `type`, and the toolbar setup, move above the check so they run on every creation. The fragment switch stays inside the check. The RxBus subscription moves after it, so each instance registers its own subscriber, and defaultRegister() keeps it bound to that instance's lifecycle. The lambdas capture `type`, which now sits at method scope, and use it for DigestDetailFragmentBuilder with `type + 1` and for DigestListFragmentBuilder. `type` comes from the intent, which survives recreation, so the value stays the same. `item` also moves up but stays unassigned outside the switch, which is fine.

One edge case is double subscription, but each activity instance subscribes once in onCreate. The old instance's subscription should be released by the lifecycle binding, though I still want to check what defaultRegister actually unbinds on. The comment above the block also needs rewording, since it now says recreated activities get none of this.

The test in DigestTest should build DigestActivity for NEWS_LIST, call setup(), then recreate(). It should wait for rows in rv_digest_list, click one, and let things settle. It then asserts that the support action bar title is "新闻详情" and that the page URL points at campusInfo/getNews/2/. That covers both the toolbar and the resubscribed bus.